Composable lambdas across the project return different unit objects: ro2.a, UnitResult.INSTANCE, UnitValue.INSTANCE. The TripEditorScreen test's host lambda does the same with ro2.a. Everything, including this test, should return Kotlin's standard Unit, so callers and Kotlin code see one consistent "no result" value.

In TripEditorScreenTest, the host lambda calls TripEditorScreenKt.TripEditor with vm, a done callback, the composer cast to al0 and 0, and then returns ro2.a. That lambda is a Function2, so its return value is what the host sees as the block's result. The production composable blocks return Unit.INSTANCE after this change, so a test that still returns ro2.a would be the one place left using the old object. It would also keep the test tied to a name whose meaning is unclear. The least intrusive fix is to import kotlin.Unit and return Unit.INSTANCE here too. Rewriting the host helper is not needed.

The rest of the test stays the same: the idle wait for "城市或出差地点" and the lookup of its parent view. I still need to check whether ro2 is used anywhere else in the test sources. The test should still find the place field and record "done" as before.